Password login, registration and password reset still call the passport service over plain HTTP, although it offers HTTPS endpoints. All three should use HTTPS so that account details and codes travel encrypted. Separately, once the screen that waits for an SMS verification code is closed, it should stop watching the phone's SMS store. It should not keep reacting to incoming messages after the user has left.

ReSetPasswordActivity and RegisterActivity build their HttpExecute requests with an http passport URL. They pass that same string to Utils.getSign when building the "sign" pair. Both places have to move to https together. The signature is probably computed over the URL, so changing only the request address could make the server reject the sign. The password login request, a POST to /mobile/login.do, probably lives in another activity with the same pattern, and it still needs a look. I am only switching the scheme, not adding a fallback to http. If HTTPS fails, the existing error path should surface it rather than quietly downgrading.

For tests, the server log records scheme, host, method and path. Each flow should assert that the expected https entry appears after the action, and capture the log size first. The extra check that a registered number can log in stays as it is. For the SMS screen, the existing test already destroys the activity, idles and confirms no failure toast appears. I also want to assert that no content observer remains registered on the SMS content URI. BaseSMSActivity probably registers one on creation, so I need to confirm it unregisters in onDestroy.